Two bugs in the source-side cluster link connection manager. First, changing the link's local listener name through reconfiguration does not take effect: the link keeps resolving the old listener. Second, when a persistent reverse connection is refused because a connected one already exists for the remote broker, the refused channel is still counted as an active reverse connection. Its reverse-connection gauge then overstates what is live. Both should reflect the real state.

In `reconfigure`, when `updatedKeys` contains `ClusterLinkConfig.LocalListenerNameProp`, the code calls `updateLinkListener(currentConfig)`. That re-resolves the listener from the config being replaced, so the new listener name is never picked up. Passing `newConfig` fixes it. Resolution can still throw `InvalidRequestException` before `super.reconfigure` applies anything, so an invalid new listener name now fails there. That is probably what we want, since nothing has been applied yet.

In the reverse-connection setup, inside `connectionUpdateLock`, the channel goes into `activeReverseConnections` before the persistent-connection check. If `requestId` is empty and `persistentConnections` already holds a connected channel for `remoteBrokerId`, we throw `IllegalStateException`, but the refused channel stays in the active map. I'll move the put to after the check, still inside the lock. Then only accepted channels are counted, and the request-driven path is unchanged. A disconnected existing persistent channel is still simply overwritten. I still need to check whether anything else removes or relies on that stale map entry on the failure path. Tests should cover two things. First, a listener-name reconfiguration that actually switches where reverse channels are registered. Second, that `persistentConnectionCount` and `reverseConnectionCount` stay at one each after a second persistent connection attempt to the controller is refused.